The in-app update check screen launches the flexible update flow from inside the Compose body. Any recomposition, or the screen being recreated by a rotation, can launch the Play update flow and register the install listener again. Users can then see the update prompt more than once. The flow should start at most once per prompt, and a configuration change should not bring it back.

Right now, whenever `state.updatePromptVisibilityState` is `VisibilityState.Shown`, `Content()` calls `appUpdateManager.startUpdateFlowForResult` and `InAppUpdateRepository.registerListener` directly in composition. A composable body can run any number of times, so each recomposition while the state stays Shown fires the side effect again. That includes any recomposition caused by a new emission from `state` while the prompt is still Shown. The result can be duplicate update flows and repeated listener registration. The cause is a side effect placed in the composition body.

I'll move the call into a `LaunchedEffect` keyed on `visibilityState`, so it runs only when that value changes and not on every recomposition. Keying alone is not enough. After a configuration change the fragment recomposes from scratch and the effect would launch again, so I'll also add a `rememberSaveable` boolean, `updateFlowStarted`, that is set before the flow starts and checked first. Clearing the state in the ViewModel after launch is another option, but that would change shared state and its consumers. The local flag keeps the fix within this composable. One edge case is that a later, distinct Shown value will not relaunch once the flag is set, which seems acceptable for a one-shot prompt. A test should check that `startUpdateFlowForResult` and `registerListener` each run once across recompositions and after an activity recreation.